The Context.asLifecycleOwner extension is defined in this general Context utilities file. Its caller expects to find it in the app.ui.view.base.launch package. It should live there so callers resolve it from the package they already name, and this file keeps only general helpers.

Right now this file defines Context.asLifecycleOwner, which casts the receiver to FragmentActivity and returns it as a nullable LifecycleOwner. That is its only use of the LifecycleOwner import. The caller names the app.ui.view.base.launch package, so the extension should be declared in that package. I'll move it to LifecycleOwners.kt under app/ui/view/base/launch. I'll leave a short comment in its old spot pointing to the new file, and drop the LifecycleOwner import, which has no other use here. FragmentActivity still stays imported because other code in this file may use it. That needs a check.

I'm moving the extension rather than adding a re-export or a second copy. Two top-level functions with the same name in different packages would make imports ambiguous. The behaviour must stay the same: a FragmentActivity comes back as itself, and any other Context, such as an application context, gives null. A small test should pin both cases in the new location. I also need to check every call site in the project and point its import at the new package.